The auth manager is full of hard-coded magic strings. The approval submissions for investor (expert) authentication and company/institution authentication pass the bare message-kind codes "17" and "16". Every response handler compares the server's "code" field to a literal "000". Nobody reading it can tell what these values mean, and if the server's success code or a message kind ever changes, each copy has to be hunted down by hand, here and in the other plugin managers. The values should come from the project's shared constants so each meaning is stated once, while the behaviour stays exactly the same.

Today AuthManager calls CommonManager.insertTableToApprove with "17" for the auth_pro table and "16" for the auth_com table. Its callbacks for the investor-auth lookup, the isauth check and the isinvestor check all test obj.getString("code").equals("000"). The other plugin managers (CommonManager, SearchManager, ArticleManager, HuodongManager, ChuangyeYingcaiManager) repeat the same "000" literal. So the problem is duplication and opacity, not a wrong result.

AuthManager already extends QueryJsonFormatter. The sibling managers that also extend it can refer to SUCCESS_CODE unqualified. LoginManager extends ServiceBase, so it has to import QueryJsonFormatter and qualify the constant. Keeping the success code on the common base class makes more sense than scattering it per manager. The message-kind codes are domain enumerations, not response-parsing details, so they belong with the other app constants: AppConstants.MessageKind.ZJRZ for "17" and AppConstants.MessageKind.QYJGRZ for "16". AuthManager then needs an import of com.api.config.AppConstants. I still need to confirm that SUCCESS_CODE is "000" and that those two MessageKind entries are "17" and "16". Any mismatch would silently change which approval queue the records land in, or make every response read as failed.

I keep the comparison orientation as is, obf.getString("code").equals(SUCCESS_CODE). A missing "code" key still throws into the existing catch blocks, which report false with an empty string. Nothing about null handling or error paths should shift. The other kind_id and usertype_id literals in sibling files ("05", "01") get the same treatment through AppConstants.DictKind.AREA and AppConstants.UserType.ZJ, for consistency.

A test should pin down three things. First, a response with code "000" still yields true in onAuthReturn and the investor list callback, and any other code yields false. Second, submitting investor auth sends kind "17" and company auth sends kind "16" to insertTableToApprove. Third, the constants themselves hold those exact string values, so a later edit to AppConstants can't quietly reroute approvals.